Binding the profile screen crashes when it runs before an activity is attached, or after the activity is cleared. The first binding pass reads click handlers and the interest tag adapter from the activity and dereferences them, which fails with a null pointer. The binding should tolerate a missing activity. Clicks on the nickname and save views should do nothing until an activity exists. The tag layout should be left alone when there is no adapter to give it.

In executeBindings, the 0x500 block is always taken on the first pass, because it includes the first-bind bit. It reads activityInterestClickHandler.clickListener and activitySaveClickHandler.clickListener with no null check, and the comment openly requires the activity to be set beforehand and never nulled. The 0x704 block does the same with activityTagAdapter: it assigns the selected-interests list to its items and then hands it to tagLayout.setAdapter. If the binding is executed with no activity, whether because of ordering at startup or because it is reset to null on teardown, each of these dereferences throws.

The other calls in the same block already pass possibly-null values. The text watchers go into TextViewBindingAdapter.setTextWatcher as they are. So the natural fix for the click listeners is to pass null when the handler object is missing, which clears any previous listener instead of leaving a stale one. The tag adapter is different. Setting its items has no meaning without an adapter, and passing null to FlowLayout.setAdapter may not be supported; I would still need to check how it handles null. So I skip that whole step when activityTagAdapter is null. That leaves the layout's existing adapter in place rather than trying to clear it. I update both comments so they no longer state the old requirement.

A test should bind the layout with no activity set and assert that no exception is thrown and that the two views have no click listener. It should then set the activity, execute pending bindings, and check that the listeners and the tag adapter carrying the selected interests are applied.